The fragments get their lazily resolved view models through a helper in a utility class named for database work. That name misleads anyone reading screen code. View-model lookup should sit under a screen-oriented name, and every fragment, including StageFragment, should keep resolving its view model exactly as it does now.

StageFragment builds its CategoryViewModel lazily in the constructor. It wraps the fragment in a lazy owner, then passes the owner-derived store lambdas (8 and 9) and a FactoryLambda to DbUtil.viewModelLazy. The call has nothing to do with the database, so the DbUtil name hides what it does. The helper is moving to a utility class named for screen concerns. Here that means swapping the import and the call site to ScreenUtil.viewModelLazy with the same arguments in the same order. I am not adding a new wrapper or a Kotlin-style delegate, because that would touch every fragment's lambda wiring for no gain.

The same rename has to happen in TaskFragment, ResultFragment, CategoryFragment, GameFragment and the Kotlin HomeFragment. I still need to check that no DbUtil caller is left. The comment about the loader and the click listener stays as it is. A test should confirm that StageFragment still resolves CategoryViewModel from the shared owner's store.